On the home tab, the binding field names for the two scroll areas say the opposite of what they hold. `notLoginArea` is the area shown while an access token is saved: the member card, banners and coupons. `loggedInArea` is the login banner shown when there is no token. Anyone reading the fragment's visibility toggling naturally misreads which area appears when. The names should match the login state each area belongs to. What each state actually shows must not change. This matters because a later edit made on the strength of the names would easily show the wrong area.

Today `HomeTabBinding` declares two `NestedScrollView` fields, `notLoginArea` and then `loggedInArea`. It fills them from two constructor parameters in that same order. The class comment already admits the inversion: `notLoginArea` is the token-present area with the member card, banners and coupons, and `loggedInArea` is the login banner. `HomeTabFragment` hides the mismatch at the only place it matters. When the access token is non-empty, it makes `notLoginArea` visible and `loggedInArea` gone, and it does the reverse otherwise. The behaviour is right and the names are wrong.

The fix is a rename, not a rewiring. Both parameters share the type `NestedScrollView`, so only position decides which view lands in which field, and nothing checks it. I therefore keep the constructor's parameter order as it is and only change the names. The first `NestedScrollView` slot becomes `loggedInArea`, and the second becomes `notLoggedInArea`. Whatever code builds this binding, probably the generated implementation, keeps passing the same views in the same positions. The token-present view then ends up in `loggedInArea` with no change at the call site. I could instead swap the positions to match the old field order, but that would quietly move the views into the wrong fields.

I also reorder the field declarations and assignments to follow the new names, and I rewrite the class comment so it describes `loggedInArea` as the token-present area and `notLoggedInArea` as the login banner. In `HomeTabFragment` the visibility calls switch to the new names while keeping their effect. With a token, `loggedInArea` is visible and `notLoggedInArea` is gone. Without one, `loggedInArea` is gone and `notLoggedInArea` is visible. Other bindings in the project are getting the same kind of name-versus-position alignment, so this fits that pass.

Several things still need a look. Any other reference to `notLoginArea` in the project would stop compiling, which at least makes it easy to find. The layout's view ids probably have to be renamed to match, since data binding derives field names from them. The class that calls this constructor must still pass the views in the order the new names now imply. Because the types match, a mistake in any of these places would compile silently, so reading them carefully matters more than building.

A test should pin down behaviour rather than names. With an access token saved, the view in `loggedInArea` should be the one that holds the member card and coupons, and it should be visible while `notLoggedInArea` is gone. With no token, the login banner in `notLoggedInArea` should be visible and `loggedInArea` gone.